HomeLayout provides four values to everything under HomeScreen: mark-all-read state, my-trips state, trip-detail state and a place-route store. AppContainer has no slots for them, so the layout cannot be wired to the container. The container needs to expose these four so the home screen's provider setup compiles and works.

AppContainer exposes its dependencies as @JvmField properties, such as reviewPrompt (aliasing invitesRepository) and the mutable overlayShown flag. HomeLayout pushes four more objects into the HomeScreen tree through LocalProviders and ProductStore.store. These are mark-all-read state, my-trips state, trip-detail state and a place-route store, and the container has nothing to hand it for them. From what I can trace, nothing under HomeScreen reads any of them back. So no concrete type is pinned down, and I have no value to construct.

I'll add the four as @JvmField vals typed Any? and set to null. A comment will say they stay empty because nothing consumes them. I could invent real state classes, but that would make up types and behaviour nothing depends on. Making them vals keeps them fixed, unlike overlayShown. HomeLayout still needs a look to confirm that a null is acceptable where it provides each one. A test should check that building the home screen with these nulls does not fail.